Every call to AppManager.getInstance() (and the similar singleton accessors) takes a class lock, even after the instance exists. This adds lock contention on a hot path for no benefit. Only the first creation should need locking. Also, the cached app config is stored and read under a key string written in two separate places. It should come from one shared definition so the two cannot drift apart.

Right now getInstance() wraps the whole body in synchronized (AppManager.class), and inside that it synchronizes on the same class again before the null check. The outer block looks like it was meant to be the unlocked "if (mInstance == null)" fast path of double-checked locking, but it got written as a second lock. So every caller serializes on the class monitor. I'll turn the outer block into a plain null check and keep the inner synchronized check as it is. HostManager, VipTaskHandler and DownloadSingle have the same shape, so I'll fix them the same way. In DownloadSingle the return currently sits inside the outer block, so it has to move out after the if.

For lazy init to be correct without the lock, mInstance should probably be volatile. I still need to check how each field is declared. A holder-class idiom would also work, but keeping the existing shape changes less.

Separately, getAppConfig() and setAppConfig() both use the literal "sp_config". I'll point both at Constance.SP_CONFIG, keeping the value "sp_config" so existing cached config still loads. A test should check that the singleton returns the same instance across threads, and that a config saved with setAppConfig is read back after mAppConfig is cleared.